In the progress-upload code in PlayerController, the loop that builds the "progression" array uses names like progressData1 and jsonObject1. These sit right next to progressData and jsonObject and are easily confused with them. The loop should read clearly, and the JSON it produces must stay exactly the same.

Right now the loop walks progressDataList and gives each row the name progressData1. For each row it builds a jsonObject1 carrying CSAssetId, elementName, elementValue and insertedDate, and puts that into jsonArray. The result is stored under "progression" on the outer jsonObject, which already holds batchId and courseUserId taken from progressData. Because the names differ only by a trailing digit, a reader can easily mix up the outer record and the per-row element, or put a field on the wrong object. The fix is to rename the loop variable to groupRow and the inner object to elementJson. That makes the role of each one obvious.

This is a pure rename. The keys, the field reads and the order of puts stay the same, and so does the JSONException handling. I am not restructuring the loop or pulling it into a helper, because the goal is only readability. Similar naming cleanups elsewhere in the codebase can be handled on their own. A test that pins the exact JSON output for a list of several rows would confirm the output is unchanged.